The shared ResultCallback class serves the SMS-retriever and Google sign-in activity results. Today it is typed against the opaque interface f.b_2 and the result holder f.a_2, and it reads result.a and result.b for the result code and the returned intent. That makes the code hard to read and ties it to unclear internal types. It should be usable as a standard AndroidX ActivityResultCallback over ActivityResult, so it plugs into the normal activity-result API. The OTP autofill and sign-in behaviour must stay exactly as it is.

ResultCallback dispatches on `kind`. The default branch casts the target to OtpInputDialogFragment, checks for a result code of -1 with non-null data, and pulls EXTRA_SMS_MESSAGE to find the code. Case 1 casts to AuthenticationActivity and feeds the intent to GoogleSignIn.getSignedInAccountFromIntent. Both read through the unclear `f.a_2` fields `a` and `b`, and the entry point is the generic `b(Object)` from `f.b_2`. Nothing in that signature tells a reader that this is an activity-result handler.

I plan to implement ActivityResultCallback<ActivityResult> in place of b_2, rename the method to onActivityResult(ActivityResult), and use getResultCode() and getData() in place of `a` and `b`. The imports change to match. I keep `-1` as the success comparison and don't switch to RESULT_OK, so the conditions stay literally the same. The parameter is already ActivityResult, so the existing cast is redundant. It does no harm, though, and keeps the branches looking uniform. Function, c_2 and ListenerSet.Event stay, so the other kinds are untouched. This fits the related cleanup elsewhere, where lambda classes are getting proper AndroidX interfaces such as Observer and typed LiveData calls.

What else needs a look: every place that registers this callback with registerForActivityResult, or that calls `b(...)` directly, probably has to pass it as an ActivityResultCallback now. Any remaining users of f.a_2 or f.b_2 need checking too. Edge cases to keep are a cancelled result, a null intent in the OTP path, and, in sign-in, a non-OK code or a getResult failure, which still hides the progress dialog. Tests should cover these: an OK result with an SMS containing a five-digit run fills the OTP, a null-data or non-OK result is ignored, and the sign-in branch only starts login on an OK result with a token.